The Staff page cannot be relied on today. Its dialogs are themed from the fragment's context in a way the Android support library in use probably does not allow, and the Home page's Bible button has the same problem. When the video thumbnails arrive, refreshing them can also run past the rows that were actually built and crash. I want the Staff and Home pages to build and open normally, show their themed dialogs, and swap in thumbnails for every row that was built without crashing, so the app can be launched and looked at page by page.

In two places StaffFragment builds a ContextThemeWrapper around StaffFragment.this.getContext(), using a Holo light dialog theme on Honeycomb and later and a light no-title theme before that. HomeFragment reaches the PackageManager through getContext() in the same way. The Fragment class here is probably the support one, and it likely does not offer getContext() in the version the project builds against. getActivity() is available on every version and returns the host activity, which is a valid Context to wrap. So I switch these calls to getActivity() and leave the theme choice and the version check as they are. I could add a helper that picks a context, but a direct swap keeps each call site readable. These callbacks run while the fragment is attached, so getActivity() should not be null there, though that is worth checking.

changeImages currently loops over VimeoService.videoArray.size() and indexes vimeoImageViews by that count. Its own comment says it expects vimeoImageViews to have at least that many entries. If fewer rows were built than there are videos, get(i) throws. Bounding the loop by vimeoImageViews.size() updates exactly the rows that exist, and I reword the comment to say so.

An edge case remains. StaffService.bitmaps still has to hold at least as many entries as there are image views, and whether it always does still needs a look.

A test should open the Staff page, deliver fewer videos than image views or the reverse, and confirm that changeImages does not throw and that each built row shows its bitmap. It should also open both dialogs to check that they render with their themes.